The registration NavHost is built against an unclear `d4.NavHostKt` and a `routes.NavTarget` that other registration code no longer shares. It should use the standard Compose navigation `NavHost` and the common registration `NavTarget`, so the flow compiles against one route set and starts at "ownership".

Right now `RegistrationNavHost` imports `NavHostKt` from `d4` and `NavTarget` from `routes`. It calls `NavHost` with the controller, the start route "ownership", two nulls, the `RegistrationNavGraph` builder, the composer, 56 and 12. The other registration pieces, including the graph builder, are moving to a single `registration.NavTarget` enum whose routes match what the graph registers. This host has to import that same type. Otherwise `NavTarget.OwnershipScreen` refers to a different enum from the one the graph uses.

I switch to `androidx.navigation.compose.NavHostKt`. The existing short call does not match that overload's signature, so I pass the extra optional parameters as nulls. I pass the two changed-mask ints (56, 0) and the default mask 1020, so only controller, start route and builder count as supplied. The start route stays "ownership", which equals `OwnershipScreen.route`. A test should check that the host starts on the ownership destination and that every `NavTarget` route resolves in the graph.